The base fragment calls LiveData and EventBus through single-letter method names: `e().a(...)`, an `Observer` overriding `a(...)`, and `EventBus.f().b/e/g`. These are not the real library APIs. The code is hard to read and probably does not compile against the real androidx lifecycle and greenrobot EventBus libraries. The fragment should use the libraries' real method names, matching the base activity, with no change in behaviour.

In the fragment's setup, when a view model exists, two observers are attached to `viewModel.e()` and `viewModel.d()` with `a(this, observer)`. Each anonymous `Observer` overrides a method named `a`. `registEventBus` and `unregisterEventBus` call `EventBus.f()` with `b`, `e` and `g`. Against the real libraries these should be `observe`, `onChanged`, `getDefault`, `isRegistered`, `register` and `unregister`. As written, the `@Override` on `a` would not match `Observer`'s abstract method, so the class probably does not build. The base activity needs the same observer renames, plus its `ContextCompat.c` becomes `getDrawable`. The new activity proxy already uses the real EventBus names.

I'm only renaming calls; the logic stays the same. The guard that checks whether the subscriber is registered before registering or unregistering stays, as does the null check on the view model. The boolean observer still unboxes `show`, so a null value would still throw; that stays as is. `ToastUtil.a` and the view model accessors `e()`/`d()` keep their names, which are unclear but outside this fix. A test should check that the fragment compiles, that a toast fires on a message update, and that registering twice does not throw.